In operator repair logging, the add button on a vehicle's repair list leads nowhere useful. The add screen is only a placeholder, and nothing comes back to the list. Operators need to open a real picker that shows the repairs offered for that vehicle, with the ones already listed pre-checked. Whatever they check there should then show up on the list.

Today RepairLoggerListActivity handles its menu items and back press, but it has no path to receive anything from the add screen. NavigatorImpl currently routes goToRepairLoggerAdd to noScreen. The add activity only shows a title TextView, and its presenter does nothing. So the gap is on both ends. The add screen has to be launched for a result, and the list has to read that result back.

I'm using the existing result mechanism, not a shared store or event bus. Both navigators start RepairLoggerAddActivity with its class-derived requestCode(). The add presenter closes with RESULT_OK and an Intent that carries the checked RepairType list under Extras.REPAIR_OPTIONS. In the list activity I override onActivityResult and call super. Then I act only when the request code matches and the result is OK. I read the parcelable list and pass it to presenter.updateRepairsListed. That presenter method probably needs a look to confirm it replaces the list rather than appending. A cancelled result or null data leaves the list untouched. A job test should walk from the list's add button through picking repairs and check that they appear on the list.